Several places in the app compare against bare numbers: API levels like 17, 23, 21 and 10 in SDK version checks, and 0 as the result of a permission check. Readers must look up what each number means, and the nearby comments have to explain them. These checks should use the platform's named constants so the intent is clear, with the same behaviour.

In this activity, the API-level check that guards the `mBoxId.setOnDismissListener` call compares `Build.VERSION.SDK_INT` against the literal 17. The CALL_PHONE check in `gotoContactCustomerService` compares `ContextCompat.checkSelfPermission` against 0, and a comment has to say that 0 means PERMISSION_GRANTED. The values are correct. The problem is only readability. The named forms are `Build.VERSION_CODES.JELLY_BEAN_MR1` and `PackageManager.PERMISSION_GRANTED`, and they have the same values, so the comparisons and branches do not change. I need to add the `android.content.pm.PackageManager` import for the second one.

The same cleanup is worth doing wherever these literals appear, not just here. Other places include the >= 23 checks that become `VERSION_CODES.M`, the 21 bound that becomes `LOLLIPOP`, and the <= 10 keyboard check that becomes `GINGERBREAD_MR1`. I'll probably leave the comments as they are, although the "0 is PackageManager.PERMISSION_GRANTED" note is now redundant. Since behaviour stays the same, a test only needs to confirm that the dismiss listener is still set on API 17 and up, and that the call still returns early when CALL_PHONE is not granted.